This remote-control activity is hard to read and maintain. It extends a base class with a one-letter name, and it calls the IR helper, the ad setup, the ad request and the ad listener through single-letter methods and types. Its IR helper is also imported from a different package than the one the sibling remote screens now use. I want it to read like the other remote activities, using the shared IR helper and the standard AndroidX and Google ads types. Its comments should also say correctly which words of a dump string end up in the transmitted pattern.

Right now the activity extends `k`, imports `IrUtils` from `shared.util.common.helper` and `AdMobHelper` from `ads.util.common.helper`, and uses the types `b_2` and `d` from a `c.c.b.a.a` package. Every call has a single-letter name. `IrUtils.a` is overloaded at least four ways: it vibrates and starts a log, it logs and starts the next part, it appends the pattern, and it parses a header word and computes the frequency. The listener overrides `a()`, `a(int)`, `c()`, `d()` and `e()`, and the comment says that only `d` matters. The only way to tell these calls apart is by their argument lists. That is the real problem, and it is why the class no longer matches the siblings I am moving onto the shared `common.remote.ir.util.IrUtils`.

I am not adding a local wrapper around the current names. I am switching to the same vocabulary the other remote screens use. The base class becomes `AppCompatActivity`. Ads use `MobileAds.initialize`, `AdRequest.Builder().build()`, `adView.loadAd` and an `AdListener` with the named callbacks, where `onAdLoaded` does the only real work by making the banner visible. On the IR side the calls become `vibrateAndStartLog`, `logAndStartNext`, `appendPatternAndLog`, `parseAndRemove` and `computeFrequency`. That keeps all the activities consistent, and the next person only has to learn one set of names. The arguments and their order stay the same: 100L and "frequency: ", the "Remote" tag, radix 16 with the trailing 0,0, and the 0.241246 and 1E06 constants. Because of that, behaviour is unchanged apart from which helper actually runs.

The comments are the part I have to get right, not just rename. The current javadoc and loop comment say that every word after the first two becomes a pattern entry, so the array length is the word count minus two. But the helper call that parses the second word is passed the list itself. The sibling files state that `parseAndRemove` drops the two burst-pair count words that follow the frequency word. So the pattern really starts after four header words, and `data` has the word count minus four entries. I'll describe that in both the javadoc and the loop comment, phrasing it as "the two burst-pair counts after it are dropped". I still want to confirm against the shared helper's body that it removes exactly two entries.

The edge cases stay as they are and remain documented. `msecDuration = 1000000 / timebase` truncates, so a timebase of 0 throws ArithmeticException and a timebase above 1000000 gives 0 for every duration. A word that isn't valid hex throws NumberFormatException. Since parsing happens in onCreate, a malformed dump stops the activity from starting. The null `irManager` path still falls through to the toast.

Other things need a look too. Two of the siblings use `Context.VIBRATOR_SERVICE`, while this class uses the inherited `VIBRATOR_SERVICE`. Both work once the class extends `AppCompatActivity`, so I'll leave it. The `AdView` import already exists and stays. I also need to check that nothing else still imports the old `shared.util.common.helper.IrUtils` or the `ads.util.common.helper` helper, so those can go. Finally, the build must resolve the AndroidX and play-services-ads classes the other activities already use.

For tests, I'd feed the signal parser a known dump string and assert two things. First, the pattern length equals the word count minus four. Second, a word such as "0010" scales to 16 times the computed period, with the frequency matching the value from the shared `computeFrequency`. A second check should cover an instrumented click: it should log through the "Remote" tag and either transmit or show the toast depending on whether an emitter is present. A third should confirm that `onAdLoaded` makes the banner visible.